The curves screen still records and restores its history through an older edit-history model, while the rest of the editor now uses the shared app.edit record types. The curves screen should save its entry into that shared history and read it back from there, so that reopening curves restores the same colour edit and curve list as before.

Right now CurvesFragment builds an edit.EditOperation when applying. It sets extra to editorCurvesView.colorEdit and history to editorCurvesView.curvesList, then tags it EditAction.CURVES. On reopen it casts historyItem.data to ColorEdit? for the view's colorEdit. Other screens, such as SkinSmoothFragment, are moving to app.edit.EditRecord, EditAction and EditHistory. Curves has to write the same record type, or its entries will not line up with what the history holds. The plan is to import app.edit.EditRecord, build that in place of EditOperation, and read the colour edit from historyItem.owner. I keep setting extra, history and type the same way, because the comment warns that what the apply path writes must mirror what onViewCreated restores.

The record's history probably expects colour edits specifically, while curvesList is a looser list. So I pass curvesList filtered to ColorEdit and copied with toMutableList. The record then gets its own list and does not share the view's. Any non-ColorEdit entries get dropped, and that needs a check. The !! on curvesList stays as it is. A test should apply curves, reopen the screen, and confirm that colorEdit, curvesList and the curve options come back unchanged.